Tapping a venue whose only launcher is a contact module (such as Budafabriek) should go straight to that contact screen, with its title and phone number. Today that single-contact case does not land on the contact, so users have an extra or broken step.

When a venue in the venues list is tapped, the code probably looks up the launchers tied to that venue and, if there is exactly one, opens its module directly. A contact launcher (moduletypeid 23) apparently is not handled by that path. It may fall through to a generic screen or resolve the wrong target. I still need to read the venue tap handler and the module-type dispatch to confirm where the contact type drops out. The fix belongs there, not in the contact screen itself, so other entry points to contacts stay as they are.

The test should use the loaded fixtures and write one launcher for venue 202 with eventid 0 and groupid 0. It opens the venues launcher "31", taps "Budafabriek", and follows the next started intent. It then pins two things on the opened screen: the title shown as "BUDA CONTACT", and the contact's phone "+32 56 00 00 04".